In FragmentClickListener, the fallback branch casts the instance to StaffBoardListFragment but stores it in a local named `view`. That name is misleading, because the object is a fragment and not a view. It should be renamed so the loader-selection code reads correctly and does not confuse readers. Behaviour must not change.

In the else branch the listener casts `instance` to StaffBoardListFragment and binds it to `view`. It then tries three loaders in order. If `primaryLoader` is enabled, it loads with a StaffBoardCallback wrapping the object. Otherwise, if `secondaryLoader` is enabled, it loads and passes the result to `show`. If neither is enabled, it calls `reset(null)` on `fallbackLoader`. The logic is fine. The problem is only the name: in Android code `view` suggests a View. A reader could think the callback receives a view, or look for a View-typed `show`.

I'll rename the local to `fragment` everywhere it is used in this branch, including the lambda capture and the StaffBoardCallback argument. The cast, the priority order and the reset argument stay exactly as they are. The name is local to this branch, so nothing outside it needs to change. The existing click-handling tests should still pass unchanged. No new test is needed beyond confirming the primary, secondary and fallback order still holds.